The metadata service tests only check that settings are stored and read back. They never check that those settings change what users see. A cube formatter can be saved and returned by `getCubeFormatter` while query output stays unformatted. A hierarchy filter can hide members from `getChildren` while query cells still contain the hidden data. Data source create, update and delete are not exercised at all, and nothing confirms those actions reach the operation log. I want tests that check the visible effect of formatters and filters in query results. They should also cover a full data source lifecycle, including its audit trail.

Today `formatterAndTemplateSavedTwice` saves a formatter twice, first `#,##0` and then `0.0`, with dataType `NUMBER`. It asserts only that `getCubeFormatter` echoes `"formatType":"0.0"`. The filter test calls `getChildren` as a restricted user and checks that `[Region].[East]` is present and `[Region].[North]` is absent. Neither test runs a query, so a break between the metadata store and the query engine would go unnoticed. Data sources have no test here.

For the formatter, I want the second saved value to drive real output. I'll switch the dataType to `DOUBLE`, since the Amount measure is presumably numeric with a fraction. I'll make the second format `#,##0.0`, so one rendered value shows both the thousands separator and the decimal. Then I run an MDX query through `OlapQueryClientService.applyMdx` on a fresh `program.newQuery()` and look for `>2,629.0<` in the rendered table. The angle brackets anchor the match to a cell's content, not a substring of some other number. The formatter is global cube state, so I wrap the query in try/finally and call `clearCubeFormatter`. That keeps later tests from seeing formatted values where they expect raw numbers. The template half of the test stays as it is. I'll rename the test to `formatterInQueryAndTemplateSavedTwice` and reuse one `RunningProgram` reference.

For the filter, I stay inside the existing try block, while the restricted user is still logged in. I build a query with `placeMembersOnAxis`: Amount on axis 0, and the children of All Regions on axis 1. Then I call `OlapQueryService.executeQuery`. I'm inferring from the sample data that 2629 belongs to East and 2083 to North. The same 2629 appears in the formatter test's Region breakdown, so the assertion is that East's value is present and North's is absent. I assert on the raw `"value":` JSON here rather than formatted text, which keeps this test independent of formatter state. The finally block still logs back in as admin and clears the filters.

The data source lifecycle gets its own test against the local XMLA endpoint on `olapPort`, using catalog `SampleCatalog`. I build the connection JSON as an unclosed prefix so I can close it plain for `testConnection` and `getCubeInfoList`, or extend it with a name or id for create and update. The steps run in order:
- create under `DATASOURCES`, expecting id `APDS.ds2`
- update with an alias of `Second`
- select the Sales cube with `updateSelectCube` and check that `getCubes` lists `APCUBE.ds2.Sales`
- confirm `getDataSource` shows the alias
- delete, then check that `getDataSource` returns the literal `null`

The name `ds2` probably avoids clashing with whatever data source the fixture already registers.

For the audit trail there is no service method in play here to read the log, so I query `t_operationlog` directly. I get the connection from `OlapMetadataService.getInstance().getDaoModule()` and use try-with-resources so the connection and statement close. I filter on `c_username = 'admin'` and `c_detail like '%ID:APDS.ds2%'`. That assumes the log detail text contains `ID:` followed by the data source id, which I still need to confirm against how entries are written. The expected count is exactly 3: create, update and delete. `updateSelectCube` and the read calls must therefore not log with that detail, and I should verify that before relying on it. The count could also be inflated by an earlier run in the same database. Probably the test database is fresh for each run, but that needs a look.

A few imports are needed: `Connection`, `PreparedStatement` and `ResultSet`. The tests should pin down that formatting appears in rendered query cells and that filters restrict executed query values, not just member lists. They should also show that each data source mutation leaves exactly one log record with the acting user.